SessionModifiedProto fails when its embedded file descriptor is parsed, because the encoded lengths in the descriptor no longer match the Java package name it now carries. It should load cleanly and report the correct Java package, so that clickstream events using this message can be built and serialized again.

The serialized descriptor string gives the java_package option a length prefix of 34 (\"). But the package text that follows, "com.jalsalix.clickstream.core.event.v2", is 38 characters long. The length of the enclosing FileOptions block (\331\001) is also 4 bytes short. The parser therefore reads a truncated package name and then treats the leftover bytes as the start of the next field. That probably throws while the static descriptor is being built, so the class cannot initialize. The fix is to make both prefixes agree with the text: 38 (&) for the package string and \335\001 for the options block. No other byte in the options needs to move.

Running protoc again on the .proto would be the cleaner fix. Still, correcting exactly these two varints keeps the change small and matches what protoc would emit for this package. The sibling generated classes in the same v2 package probably carry the same mismatch and still need a look. A test should load SessionModifiedProto.getDescriptor() without an exception and assert that getOptions().getJavaPackage() returns the full 38-character package. It should also check that java_outer_classname is still SessionModifiedProto and that the other options after it parse unchanged.